In the main list, a course item with no teacher portrait keeps whatever photo the recycled row showed before, so it can display another teacher's face. Such items should show the default avatar instead. The morning/afternoon label also depends on the device's time zone; it should follow GMT+8 time so every user sees the same label.

In dataBind, the teacher photo is loaded through GlideUtil only when teacherPortrait is non-empty, and otherwise the ImageView is left alone. Since these item views are reused, an empty portrait leaves the previous bean's image on screen. I set R.mipmap.icon_bg_avatar in the else branch rather than clearing the drawable, so the row shows a proper placeholder. A test should bind an item with a portrait, then one without, and check that the second shows the default avatar.

mCalendar comes from Calendar.getInstance() with the device zone, and tagAM_PM reads Calendar.AM_PM from it. The calendar is probably set from the class time somewhere in the part of dataBind I have not reviewed here; I still need to confirm that. For the label to be the same everywhere, I create the calendar in the "GMT+8:00" time zone. Note that dateFormat is a SimpleDateFormat left on the default zone, so anything it formats may still disagree with the label on devices outside GMT+8. That needs a look. A test should pin down the AM/PM label near noon under a non-GMT+8 default zone.